AppSuspendLambda no longer compiles. WidgetRefresher.refresh and SuspendingTask.execute are now ordinary suspend functions, and Kotlin will not let it pass its own continuation to them. The startup coroutine and the daily maintenance worker depend on it to redraw widgets and run milestone notifications.

AppSuspendLambda is a hand-written suspend state machine. In kind 0 it sets label to 1 and calls WidgetRefresher.INSTANCE.refresh(app, this). In the other kind it casts receiver to SuspendingTask and calls task.execute(this). In both it returns COROUTINE_SUSPENDED when the callee suspends. Those calls only type-check while the callees take an explicit Continuation. refresh and execute are now Kotlin suspend functions; LoadContinuation, for example, now extends the standard ContinuationImpl. So Kotlin rejects passing `this` directly, and INSTANCE is probably not reachable from Kotlin either.

I don't want to rewrite the state machine as a real suspend lambda. The label-1 resume branch and the callers in DailyMaintenanceWorker and DailyMaintenanceCoroutine rely on it as it is. Instead I take a function reference, WidgetRefresher::refresh or task::execute, and cast it unchecked to a plain function type with a trailing Continuation<Any?>. That works because suspend function types are FunctionN objects with an extra continuation parameter on the JVM. The refresh cast probably only holds if refresh accepts a Context that CountdownApp satisfies; that still needs a look. The class probably extends an internal coroutine base, so the file also needs EXPOSED_SUPER_CLASS suppressed. A test should run both kinds, check that the widgets are redrawn and notifications are recorded, and check that resuming after a suspension takes the label-1 branch.